Every screen in the app still casts the result of each findViewById lookup to the widget type, even though the compiler can now infer that type from where the result is assigned. These casts add clutter to every view setup block and trigger redundant-cast warnings in the IDE and lint, which makes real warnings harder to spot. I want view lookups in the question screen, and in the other activities, helpers and tests, to read cleanly without those casts. The app must behave and look exactly as it does today.

In QuestionActivity, showQuestionChoices looks up the four choice TextViews with an explicit cast on each call. choiceClickHandler does the same for the clicked view. The setup code for the question web, text and image views, the next and previous counters and buttons, and the score view also casts every result. Newer SDKs declare findViewById as a generic method returning T extends View. That makes each cast redundant when the result goes straight into a typed field or local, which is the case at every site here. I should still confirm that the project compiles against an SDK with the generic signature, because otherwise these lines will not compile.

Dropping the casts does not change runtime behaviour. The compiler still inserts a checkcast at the assignment. A mismatched id would still fail with ClassCastException, only reported at the assignment line rather than at an explicit cast. The only places where inference would not work are results that have no target type, such as an argument to an overloaded method. None of the call sites in this class is like that. Chained calls such as getVisibility straight on the lookup already carry no cast and can stay as they are.

For consistency I want the same cleanup elsewhere. That covers FinishActivity, SettingsActivity, TopicsActivity, AdBanner, and the screen-state helper, where even a cast to plain View on the dividers was pointless. It also covers the Robolectric tests QuizTest and TopicsTest. No new tests are needed because behaviour is unchanged. The existing tests should still compile and pass, since they exercise these views: choices, the HTML, picture and text question kinds, banners, and the topics list.